The PeriodHelper test does not say which checklist item it covers, and it asserts more than that item describes. It should be tagged as C49 (the account's current period, the period of a date, and neighbours across the adjustment period) and assert only that.

The test builds a period type and periods for an account. It then checks the current period of the account and the period found for a date. It also checks neighbours: the period before jan is dec, and the period after dec is jan, so the adjustment period is skipped at the year boundary. It then makes one more check, that the period before dec is nov. That is an ordinary step inside one year. It is probably not part of what C49 asks for, and it ties the test to an extra ordering detail. Other tests in the suite are being handled in a similar way: some get a comment naming their check, and in several, assertions beyond that check are dropped.

I add a short doc comment naming C49 and what it covers, and I drop the dec-to-nov assertion. The year-boundary assertions stay, because they are the ones that pin the skipping of the adjustment period. Nothing else in the test changes.